The public-transport line details selection view no longer builds. Its parent selection view is now meant to expose the loading animation, the time selector and the time zone as Kotlin properties. The line-info response's emptiness check is now meant to be called as a method. This view still overrides getter functions and reads emptiness as a property. The view needs to compile against these shapes again, with behaviour unchanged. The same rules must hold as before:
- The time arrow stays hidden.
- A null response and an empty response both show the empty state.
- Stop days of week follow the line's time zone.

Today the view overrides three accessor functions. `getLottieAnimationView` returns `binding.lavPublicTransportLineDetails`. `getTimeMultilineSelectorView` returns `binding.msvTime`. `getTimeZone` returns `item.timeZone`. The init block hides the arrow on the time selector through that accessor. The result handler sets the Empty state when the response is null or `isEmpty`, and Success otherwise. `populateStops` compares the day of week of the selected time with each stop's planned departure, when it is set and positive, in the line's time zone. It marks a stop whose day differs and which is not on the same day. It then hands the stops to `binding.lineDetailsRecyclerView.setLineInfo` along with the time zone and the item.

The parent now probably declares these as abstract Kotlin vals. A Kotlin class cannot satisfy an abstract val with a `fun getX()`, so each override has to become an `override val` of the same type, nullable `String?` for the time zone.

I'm choosing custom getters over initialised vals, for two reasons. First, `timeZone` must keep following `item`, which can change after construction; a value captured once would go stale. Second, the base class may touch these members during its own construction, and a backing field in this subclass would not be set yet at that point. A getter that reads `binding` each time avoids keeping a second reference. It also matches what the functions did before, though I still need to check whether the parent reads them from its constructor.

Callers inside this class switch to property access: the init block, both `formatDayOfWeek` calls and the `setLineInfo` call. Java callers should probably keep working, since the property getters compile to the same `getX` names, but that still needs a look. The response's `isEmpty` becomes a call, `isEmpty()`. The null check still comes first, so the short-circuit keeps the call from running on a null response. Any other subclasses of the same parent need the same conversion, and I should look for them.

A test should cover the following:
- A null response and an empty response both lead to the Empty state.
- A response with stops leads to Success.
- The time selector's arrow is gone after construction.
- `timeZone` reflects the current item's time zone, including after the item changes.
- The same zone reaches `formatDayOfWeek` and the stop list's `setLineInfo`, so a stop past midnight in the line's zone is still flagged with its day of week.